The UI state class carries duplicate fields, `expanded` and `text`, that only mirror `showScriptPreview` and `scriptContent`. It also has a `copy$default` wrapper that just forwards to `copy`. The preview card and the toggle in the screen content read the duplicates. Every reader should use the real field names, so the state has one source of truth and the aliases can go away.

In the screen content lambda, the toggle label shows "Hide" when `toggleState.expanded` is true and "Show" otherwise. The preview text block renders `velteNorUiState.text`. Both values are copies taken in the `VelteNorUiState` constructor: `expanded` is assigned `showScriptPreview` and `text` is assigned `scriptContent`. Behaviour is therefore correct today. The problem is that the aliases duplicate state and keep two names for one fact. I plan to delete them from the state class, along with `copy$default`, whose only job is to forward to `copy`. Before I do, every reader has to move to the real fields, or the build breaks.

The change here is two field reads. The label switches to `showScriptPreview`, and the preview text switches to `scriptContent`. Everything else in those calls stays as it is: the padding of 12, the `i0.f.u` wrapping, the text style from `N.n2_2.a`, and the flag arguments. I am changing the readers rather than keeping the aliases as views because the aliases are dead weight: they are assigned once and never diverge. `ViewModelLauncher` also has to call `copy` directly instead of `copy$default`. Other callers of the aliases probably exist, so I should search the project for them. A test should check that toggling flips the label between "Show" and "Hide", and that the preview text equals the script content.